When the Request call row in the menu opens the call-booking screen, the user's VIP manager is never loaded, so the booking has no manager contact info to show. The booking should fetch the user's manager from the server (get-manager-contact-info) when it opens, so the screen holds the server's answer.

Today VipManagerViewModel exposes contactInfo and requestState, and requestCall books a call through ApiRequests. Nothing ever fills contactInfo, so a RequestCallFragment opened from the menu sits with an empty manager. The request has to start when the view model is created, because the fragment only reads contactInfo and has no reason to ask for it itself. Putting it in an init block means every booking screen gets the manager, and no one has to remember to trigger the load. I subscribe to ChatRequests.getManagerContactInfo() with a success consumer and a failure consumer. The success consumer is a ViewModelConsumer wrapping LambdaDispatcher(this, 8) with kind 9. The failure consumer is an IndexedChatConsumer wrapping SwitchFunction1(this, 4) with index 5. This matches the dispatcher style the project already uses, and it keeps both outcomes flowing into the LiveData.

The test should go through the real path. It opens the menu from the trade screen, waits for the menu rows, which depend on the get-customer-steps answer, and clicks the RequestCall row. It then answers get-manager-contact-info with an active manager and asserts that contactInfo's data reports isActive. Cleanup closes the screen so the next test's popups aren't blocked, and it resets the request and the account.